Analytics event names in the LGPD module are hard-coded string literals, scattered across the data management, terms and privacy portal view models. A typo there silently sends a wrong event. Event names should come from one shared, typed place so they stay consistent.

Right now LgpdViewModel calls analytics.addEvent with raw strings such as "data_management_privacy_click" and "data_management_save_button_click". TermsViewModel and PrivacyPortalViewModel do the same for their accept-all, continue, terms, FAQ and form-button clicks. Nothing ties these strings together. A misspelling or a rename in one place goes unnoticed by the compiler, and there is no single list of what the module tracks. I want these calls to use AppAnalyticsEventName constants from the analytics package so each name is defined once.

The emitted event names must stay exactly as they are today, so the constants must map to the current literals. Dashboards depend on those strings. Parameter keys like "question_string" and "profile_type" stay as strings for now, and the chained addParam/track calls do not change. addEvent probably needs a look to confirm it accepts the new type, or takes its string value. A test should assert that each constant produces the same event name string that was sent before.